Paging lists in the loading-list screens fire their scroll-based paging hook even when the list has no data rows yet, only a header or footer. A screen that comes up empty, for example when the device is offline, can then try to load the next page with nothing loaded. Scroll paging should run only once the list actually holds rows.

Today onListScroll in BaseZlzsLoadingListActivity passes every scroll straight to onScroll2. Subclasses use onScroll2 to decide when to page. On an empty list the first and visible item counts still cover the header and footer rows, so a "reached the end" check can pass with no data at all. I want the gate in the base class, not in each subclass's onScroll2, so every screen gets it at once. The check itself is simple: get the view's adapter, and if it is a HeaderViewListAdapter, take the wrapped adapter. Only when that adapter is non-null and getCount() is above zero do I call onScroll2. Unwrapping matters because the outer adapter counts header and footer views too, which is the very case I need to exclude.

A null adapter, or a list with no header or footer, should still behave well under this check. The onScroll2 doc should say it now runs only when data rows exist. A test should open a news list screen while offline or with no seeded items, scroll it, and check that no paging request is made. It should then seed data and check that paging happens.